The report helper only accepts a `HashMap` for report parameters. Code that builds its params as a general `Map`, such as the new command and URL code, has to copy them into a `HashMap` or cast them before it can send a report.

Reporting should accept any string-to-string map. Game-side code also needs a plain way to send a statistics report with just the params and a context. That call should behave exactly like the existing two-argument report, with account details filled in from the current login.

This matters because it keeps callers simple and stops awkward conversions from spreading.

Today every `sendReport` overload in `ReportHelper` takes a `HashMap<String, String>`. The two-argument overload picks up the package name and, when someone is logged in, the account id and token from that package's login result; otherwise they stay null. It then forwards to the fuller overload with the flag set to true. The fuller overloads all end in `ReportSender.send`, and the boolean-only one passes a null third string. Nothing in this chain needs anything beyond `Map` behaviour. The concrete type only forces callers holding a `Map` to convert it.

I will widen the parameter to `Map<String, String>` on all five overloads rather than add parallel `Map` overloads. Parallel overloads would double an already crowded overload set and make call resolution harder to read. Existing callers that pass a `HashMap` keep compiling unchanged. The widened overloads still differ by arity and by the `String`-versus-`boolean` last parameter, so resolution stays unambiguous. I will also add a small `reportStatistics(Map, Context)` that simply delegates to the two-argument `sendReport`. It gives statistics callers a named entry point without copying the login lookup.

The catch is `ReportSender.send`. It probably still declares a `HashMap` parameter, and if so it must be widened as well or the forwarding calls will not compile. That needs a look. Any code inside the sender that relies on `HashMap`-specific methods also needs a look.

A test should pass a non-`HashMap` map, for example a `LinkedHashMap` or an unmodifiable wrapper, through each overload. It should confirm that the sender receives the same entries. It should also check that the statistics entry point yields the same call as the two-argument `sendReport`, including null account fields when nobody is logged in. If the params get mutated anywhere downstream, the unmodifiable case will show it.